Working with jobs and their skills is fragile. A job can have many skills, but the job link on a skill entity is declared as one-to-one, which contradicts the job's own list of skills. Printing, logging, hashing or comparing a job or one of its skills can loop between the two without end, and can pull in lazily loaded related records as a side effect. A skill row with no job id may also fail to load. I want skills to map as many per job, to load cleanly when the job id is absent, and to be printed or compared without recursion or extra queries.

JobSkill uses Lombok's @Data, so its generated toString, equals and hashCode cover every field, including the lazy job, industry, technologySet and technologySkillSet relations. Job also uses @Data and holds an EAGER jobSkills list mapped by "job". Job's toString or hashCode therefore walks its skills, each skill walks back to its job, and the cycle never ends. Even without a cycle, touching a lazy proxy this way fires queries that nobody asked for. The job relation is also declared @OneToOne, although Job maps it from the other side as a one-to-many, so many skills per job is the real shape. Finally, jobId is a primitive long on a column declared nullable = true, so a null job_id cannot be held and makes the row fail to load instead.

I change the job link to @ManyToOne and exclude all four relations from toString and equals/hashCode. The related Job fields, including jobSkills, get the same exclusions, because breaking the cycle on only one side still leaves Job's lazy relations in its toString and hashCode. I could drop @Data for hand-written getters and setters, but that is a much wider edit. Excluding only the relations keeps equality based on scalar columns, which is what callers probably expect. jobId becomes Long. Callers that compare it with == or unbox it from getJobId() need a look, since a null can now reach them where such a row used to fail to load. As the comments note, the relation stays read-only and jobId is still the column that gets written.

Tests should check three things. Calling toString and hashCode on a Job with several skills completes without a stack overflow. Several JobSkill rows with the same job_id all load into jobSkills. A row with a null job_id loads with a null jobId.